The add/edit expense dialog should put keyboard focus in its input field as soon as it opens, so the user can type straight away. Today the step that runs when the dialog appears is tied to a generic action rather than to focusing the field.

Right now ActionInvokeJob is a two-argument suspend lambda that holds an app.action.Action. When it resumes, it rethrows any failure carried in the result and then calls action.invoke(). The expense dialog is being rebuilt on ordinary Compose: ActionRowLambda now takes a real FocusRequester, and EditItemDialog remembers one per dialog. The job should therefore hold that FocusRequester and call requestFocus() instead of a generic action. I could keep Action and wrap requestFocus in it, but that adds a layer with no purpose, since focus is the only thing this job does now. I keep the field name `action` and the constructor shape so that callers change as little as possible. The throwOnFailure ordering stays as it is.

One edge case matters. requestFocus only works once the requester is attached to a composed field through the focusRequester modifier. The job probably runs from a LaunchedEffect, which starts after composition, but I still need to confirm where it is launched. A test should open the add-expense dialog and check that validation errors appear, and that saving closes it. The test now waits for "Add expense" to disappear, probably because "Save" is now only an icon label. It also types "-" into the amount field, because the decimal keyboard no longer accepts letters.